ConfigurableDelegate implements interfaces through project-local wrapper types and an opaque listener name: functions.Function, functions.Predicate, inject.Provider, network.Client and EditTextPreference.a_2 with its method a(EditText). These hide what the class actually plugs into and make it hard to follow. The class should implement the real library interfaces under their proper names, with the method names those libraries expect.

Right now ConfigurableDelegate implements the local functions.Function and functions.Predicate, a provider whose get() returns a new network.Client, and EditTextPreference.a_2, whose a(EditText) sets a CharFilter(0) on the field. setFilters replaces whatever filters the field already has. The sibling callback classes are moving to the real types: io.reactivex Function, Predicate, Consumer and Action, javax.inject.Provider, dagger's Factory, Volley's Response.ErrorListener. This class should do the same: io.reactivex.functions.Function and Predicate, javax.inject.Provider, okhttp3.OkHttpClient as what get() constructs, and EditTextPreference.OnBindEditTextListener with its method renamed to onBindEditText.

The rename is the risky part. If onBindEditText no longer overrides the interface method, the filter is never applied, so @Override has to stay and compile. Any caller that invokes a(EditText) directly probably also needs updating; I still need to check that. Executable and io.sentry.util.c_2.a_2 stay as they are, since that sentry name is unclear and not part of this cleanup. A test should bind an EditText through the preference and assert that its filters are exactly one CharFilter. It should also check that get() yields an OkHttpClient.